The game drives card is unreliable when it is recycled or left collapsed. A collapsed drive card keeps asking to be redrawn, because each redraw seems to trigger another. A sponsor logo from an earlier card can appear on a card that has none. Bold scores stay bold after they should turn normal. Paging animates even when no animation was asked for. The "x of y" indicator can disagree with the play actually shown. Styling work also builds up with every bind. The card should show only its own data and settle after each bind.

Several problems in CardGameDrivesD35ViewHolder share one cause: the holder is recycled and rebound, and bind leaves state behind or triggers more work. The most visible one is in bind. When the drive is collapsed, bind calls collapseCard, which hides the field image and header views. It then launches a coroutine that waits 100 ms and calls actionProvider.invalidateCardAtPosition. That call probably leads to another bind, which collapses again and schedules another invalidate. A collapsed card therefore keeps rebinding. The invalidate only makes sense when the user collapses the card from the expand button. A bind has just laid the card out and needs no extra pass.

I'll give collapseCard a boolean parameter that defaults to true, so the click path behaves as before, and pass false from bind. I prefer this to moving the invalidate into the click listener: collapseCard may have other callers, and the default keeps them unchanged. I also prefer it to a guard flag on the holder, which would be one more piece of state that can go stale on recycle.

The listener and image problems have the same shape. Each bind calls cardView.addOnLayoutChangeListener with a new lambda and never removes the old one. Every bind adds one more listener that calls updateStyling, and older listeners keep the style of an earlier card. I'll keep the current listener in a private field, remove it before building the new one, then add the new one. removeOnLayoutChangeListener with a null value on the first bind should be harmless, but I'll confirm that. For the sponsor image, a blank sponsorLogoUrl starts no load, so the recycled ImageView keeps the previous logo. Calling Glide's clear on the view in that branch empties it and cancels any request still pending.

The typeface problem is subtler. setTypeface(view.typeface, Typeface.NORMAL) does not remove bold. With a NORMAL style the framework just applies the given typeface, and that typeface is already bold from the last time. So once a score is bold, it stays bold on that view. Typeface.create(view.typeface, style) builds the wanted variant from the family, and assigning that to view.typeface lets NORMAL really turn bold off.

Two smaller slips remain. switchPage takes an animate parameter but always sets holder.shouldAnimate to true, so every page switch animates. It should store animate. In the page indicator, the text is built from index + 1, while the play fields just below read currentPlayIndex. The bind code notes that the index depends on the visibility set by expandCard and collapseCard, so these two values can differ, and the indicator would then name a different play than the one shown. Using currentPlayIndex for both keeps them in step.

A test should build the holder with an actionProvider that counts invalidate calls. It should bind a collapsed drive, idle the main looper past the delay, and assert that the count stays at zero. It should then trigger a collapse through the expand button and assert that the count rises. Other useful checks: binding twice does not add a second listener, a card without a sponsor URL clears the image, a score that stops changing goes back to a non-bold typeface, and the indicator text matches currentPlayIndex.